The Base64 image constants used by the login and index views are split across several numbered holder classes (IPictureData1 through IPictureData5). Callers must remember which numbered class holds which image. All view code should get its images from one picture-data class, so lookups are predictable and easier to maintain.

Right now FrameworkEditView decodes its back-arrow bitmap from IPictureData3.BACK_DATA. The sibling views each reach into a different numbered class. IndexView uses IPictureData1 and IPictureData2, LoginEditUserView uses IPictureData3, LoginEditPswView uses IPictureData4 and LoginView uses IPictureData5. The numbering carries no meaning, so the constants get one home in IPictureData. Each view should then import that class instead of guessing the suffix. The constant names stay as they are, including BACK_DATA, EDIT_CLEAR, PASSWORD_VISIBLE and INDEX_LOGIN_DATA. The only edit per caller is the class qualifier and its import, and the decode and setImageBitmap logic stays the same.

IPictureData itself has to hold every moved constant, and those values still need a look. Other references to the numbered classes elsewhere probably need the same switch before those classes go away. A compile of the whole project should catch any stragglers. A simple test should check that each view's bitmap still decodes to non-null, since decodeByteArray returns null on bad data.